The audio player's font and theme popup test covers theme changes and size-bar dragging, but it never checks that choosing a different Turkish font from the popup's font dropdown actually takes effect. The test should start from a known font choice, switch to the next font through the popup, and confirm that the app reports the new font. That way a regression in font switching from the audio screen gets caught.

Today audioFontSizeAndThemePopupRestyleTitleAndText sets the view theme to white, opens the font popup from meviza_action_font, switches the theme to sepia, then reopens the popup and drags fontSeekBar to its end. The font selection spinner in that same popup is never exercised, so the Turkish font path has no coverage on the audio player. I want to pin the starting state first with prefs.setTurkishFont("Meviza Font 1") and setTurkishFontSelectedItem(0). That keeps the result independent of whatever defaults the prefs carry. Then I reopen the popup and call setSelection(1) on fontSelectSpinner, the way its list would, and let the handler run with run(600). Finally I assert that AppUtils.getTurkishFontName(a) returns "MevizaTurkishFontOpenSans". Position 1 should probably map to that name, but I should confirm the mapping in the font list.

After the font change I tap the font action again before touching the seek bar, since selecting a font probably dismisses or refreshes the popup. I also stop calling getLatestPopupWindow a second time and use the popup reference I already captured. That relies on the player reusing one PopupWindow instance across taps, so I need to confirm it does. If it doesn't, the seek bar lookup would hit a stale view. Importing Spinner is the only other change needed.